When reading a visu's image pool collection file fails partway through, the input stream is never closed. The same happens when a bitmap fails to load. Streams should be released on every path. Asking a pool for the size of an image it cannot supply should raise a clear VisuException.

Today `load` opens the stream for the visu name plus `FILE_NAME` inside the `try` and calls `filetoimport.close()` only as the last statement of that block. Any exception during parsing jumps to the `catch`, which logs and swallows it, so the stream stays open. A `finally` with a null check would work. Try-with-resources is tidier, because the stream is only used inside that block. Closing the underlying stream is enough, since the `BufferedReader` wraps it. If `openStream` itself throws, there is nothing to close. The catch keeps its current behaviour: pools read before the failure stay registered.

The same leak exists in `ImagePool` on the `.bmp` path. There, `loader.load` can throw before `imageStream.close()`, so I will move the close into a `finally`. `getImageSize` also dereferences the result of `loadImage` directly. When that result is null, I want it to throw a VisuException naming the image instead of failing on the null. I will document this on `ImagePoolProvider`. A test should pin down that `getImageSize` on a name the pool lacks throws VisuException.